The KYC upload request (EKYC) still reads the sender's personal details from the preference store: name, date of birth, gender, address, email, PAN and so on. That store now holds the money-transfer KYC form: UCN, proof id and value, PIN, Aadhaar number, and six file slots, each with a base64 file and its type. The base URL, timeout and balance callback have also moved. As a result the request no longer builds. It should send the KYC form values the user actually entered, and it should use the relocated configuration and callback, so that KYC upload works again.

Today `prepareRequest` reads six optional values from `PrefsStore`: email, PAN, Aadhaar, state, pincode and marital status. Each one is turned into "" when it is null or empty. They are passed with the name, date of birth, gender, address, city, district, mobile, PAN name and Aadhaar name into `RequestBuilder.buildEkycRequest`, together with `SessionStore2.getCommonData()`. `sendRequest` builds the URL from `ServiceConfig.getBaseUrl()` plus "service.asmx". The retry policy uses `AppConfig.REQUEST_TIMEOUT` with one retry. `BalanceCallback` comes from `app.resources.callback`.

The store no longer matches any of this. `PrefsStore` is now the store for the sender's KYC form, used by both the enroll and the EKYC requests. It has no email, name or address getters. It holds `ucn`, `proofId`, `proofValue`, `pin` and `aadhaarNumber`. It also has six file slots (proof 1, proof 2, customer photo, Aadhaar front, Aadhaar back, Form 60), each with a path and a type. So the real need is to send the KYC form to the server, not simply to rename getters. At the same time the config has to come from `app.resources.AppConfig`, which takes over the base URL and the timeout, and the callback from `app.callback2`.

The file slots are the nullable part. The store says they stay null until a file is picked, while every other text value, the types included, starts as "". So the null-or-empty guard belongs on the six paths, and I keep it there so an unpicked file becomes an empty value rather than the text "null". `EnrollRequest` already treats its proof and photo paths the same way. I keep the existing six local variables and the argument slots they feed, and I reuse them for the six paths. Their names (`emailId`, `pancard` and the rest) no longer describe what they hold. I could rename them, but every position in the `buildEkycRequest` call already has to be checked, so I leave the names and note in the comment which slots they carry. The non-file values and the types go in directly, because they cannot be null under the store's defaults. The exception is `SessionStore2.getMobileNumber()`: whether it can be null still needs a look.

The risky part is the ordering. `buildEkycRequest` takes its values by position. Each path must sit next to its own type: Form 60, Aadhaar front, Aadhaar back, proof 1, proof 2, then customer photo. The leading values (mobile number, UCN, proof id, proof value, PIN, Aadhaar number) must land where the builder writes the matching elements. I still need to read `RequestBuilder.buildEkycRequest` to confirm what each position emits, because a swap would compile and quietly send a file under the wrong tag.

Other code moves along with this. `EnrollRequest` and `EkoLoginRequest` switch to the same `AppConfig` and callback locations and to the new store and session getters. `EkoLoginRequest` also switches to `SessionStore2.getMobileNumber()`. Other callers of the removed `ServiceConfig`, `REQUEST_TIMEOUT` or old callback package probably need the same treatment. The single retry is left as it is, and its comment still warns that a retried POST may submit the KYC data twice.

A test should cover two cases. When no files are picked, `requestText` should contain empty values for all six file slots and no "null". When every slot is filled, each path should appear beside its own type and the form fields should appear in the positions the builder expects. The test should also check that the URL is the `AppConfig` base URL followed by "service.asmx", and that the retry policy uses `AppConfig.timeout` with one retry.